The task list screens no longer build. "My tasks" and "other tasks" both create the shared task list adapter with named arguments it does not accept. The adapter's click and status-change callbacks are typed as nullable even though a position and a checked state are always passed. The adapter also still uses the task model's members and string helpers in forms the current code base rejects or flags. The adapter should compile cleanly with both screens and give callers non-null values, without changing how tasks are listed, grouped, swiped or labelled by status.

The adapter's constructor takes `onItemClick: (Int?) -> Unit` and `onClickChangeStatus: (Boolean?, Int?) -> Unit`. Both fragments index `list.get(position)` with what they receive, and `MyTasksFragment` passes `done` straight into `updateCompletedTaskStatus`, so nullable parameters only push null handling onto every caller for values that always exist. I'm making them `(Int)` and `(Boolean, Int)`. I'm keeping the adapter's own names, `onItemClick`, `onClickChangeStatus` and `isMyTasks`. That means the callers change instead: `clickAction`/`completedAction` in `OthersTaskFragment`, and `onSetDone`/`isMyTasksScreen` in `MyTasksFragment`. Renaming the adapter to match one caller would still break the other.

Inside the adapter, `ActionMessage` now exposes `getBaseInstanceActionMessage()` and `isMultiActionMessage()` as functions, not property-style accessors, so `addList` and the grouped-row branch have to call them that way. The grouped-row check stays after the type switch so it still disables swiping. The `when` that sets the `llDates` overdue background needs an explicit empty `else`. It is probably matched against something the compiler now wants covered completely, and the other cases should keep doing nothing. For status parsing I'm replacing the deprecated `toUpperCase(Locale.ROOT)` with `uppercase()`. It is locale-independent too, so the comment's point still holds. A non-empty status still wins, and `valueOf` still throws on unknown text.

The fragments also need their own follow-ups: the pagination controller's `isLoading`/`isLastPage` become properties, `visibilityDependsFlag` gets a non-null Boolean, and `markActionMessagesAsRead` gets null-filtered ArrayLists. A test should check that tapping a row passes its position to `onItemClick`. Toggling completion should pass the checked state and position. A lowercase status like "completed" should map to COMPLETED, and a grouped row should not be swipeable.